The goods-management search adapter names Glide through unclear single-letter references: the request-manager type is `com.bumptech.glide.i` and it is obtained by calling `com.bumptech.glide.g.v(context)`. This makes the code hard to read and hard to check against Glide's public API. The adapter should use Glide's public, readable API in the same way as the other adapters.

Today the search adapter keeps a field typed `com.bumptech.glide.i`. Its constructor creates that field once, when it is null, by calling `com.bumptech.glide.g.v(this.context)`, and the adapter reuses it for every row image. The need is readability, not behaviour. These names say nothing and do not match Glide's documented API. I am replacing them with `RequestManager` and `Glide.with(context)`, which probably refer to the same type and call. The null check and the single manager tied to the adapter's context stay as they are, so each row still shares one manager.

Other files that use Glide have to change in the same way. `MyGoodsManageAdapter` needs the identical edit. The adapters that pass `g.v(context)` into `ImageLoader2.loadImageWithPlaceholder` need it too. `MainRecommendationsFragment` needs its target and callback types renamed to `SimpleTarget` and `GlideAnimation`. `ImageLoader2` still needs a look to confirm that its parameter type accepts `RequestManager`. A test should pin down that the project compiles and that search rows still load their images with the manager created in the constructor.